The Room migration classes in module_database, starting with WorkNoticeMigration, subclass and override Room types through unclear one-letter names (room.a.a_2, a(), b_2.c()) rather than Room's real API. Code written that way is hard to read and may not bind to the real Room API. They should extend and call the real Room migration API, with behaviour unchanged.

WorkNoticeMigration currently extends android.arch.persistence.room.a.a_2, overrides a method named a taking an android.arch.persistence.a.b_2, and runs its CREATE TABLE IF NOT EXISTS 'worknotice' statement through c(). Those names are unclear and probably do not resolve against the Room artifact the project builds with. So the override may not be the hook Room calls during migration. I will switch to Migration, override migrate(SupportSQLiteDatabase), and run the SQL with execSQL. The constructor and the SQL text stay exactly as they are. The existing comment still holds: an existing worknotice table keeps its old layout.

WorkbenchMenuMigration has the same problem, with its rename, create and drop, and AppDatabase_Impl uses one-letter names such as b, a, d and c for createOpenHelper, createAllTables, dropAllTables, onCreate and mCallbacks. Those need the same treatment, and so does any other code still using the unclear names. A Robolectric test should open ecloud.db on a worker thread and use the worknotice and workbench helpers through the real database.